The quiz question screen no longer matches the configuration and string accessors it depends on. The database now exposes the app's root configuration under a different name, and the localized label getters for the "next" and "finish quiz" button texts have been renamed. As a result this fragment is out of step and probably fails to compile. It should load its config and label the next/finish button exactly as before, using the current accessor names.

Right now the fragment's setup reads the quiz components from `quizActivity.database.getAppBootstrap()`, then takes `getAppConfig()` and `getAppText()` from that object. Further down, in the logic that decides how the bottom navigation looks, the next button's text comes from `strings.getNextQuestionLabel()` in two branches, and from `strings.getFinishQuizLabel()` in the last-question branch. These accessor names are being renamed across the codebase. Sibling code is getting the same treatment, for example `getOpenInBrowser` becoming `getOpenInChrome` and `getReturn` becoming `getReturnLabel`. So the old calls here will probably no longer resolve. The database getter becomes `getRootConfig()`, and the labels become `getNext()` and `getFinishQuiz()`.

I'm only swapping the call names. I'm not adding wrappers or aliases to keep the old names alive, because the rest of the project is moving to the new names too. The behaviour around these calls stays the same: the visibility of the previous and next buttons, the icon shown on "next" and hidden on "finish", and the `isBusy` reset. The one thing I need to check is that `getRootConfig()` returns the same type as before and still provides `getAppConfig()` and `getAppText()`, since the style and source fields depend on it. A test should check that a middle question shows the "next" label with its icon, and that the final question shows the "finish quiz" label with the icon hidden.